The profile screen crashes in three everyday cases. If Android recreates the screen while the camera app is open, for example after a rotation or when memory is low, the returned photo cannot be found and the result handling fails. If an album pick returns an item the gallery cannot resolve to a file path, reading the path throws. And a cached profile with no sex recorded crashes the screen on opening. Each case should fail gently: the photo should survive recreation, an unresolvable pick should give no path, and a missing sex should leave the field blank.

`cameraFile` is only a field. The comment on it already says it must still be set when the camera result comes back, because `onActivityResult` builds the Uri from it. Nothing persists it, though, so after recreation it is null. I'll write it into the instance state in `onSaveInstanceState` and read it back in the init hook that receives the saved Bundle, `onInitData`. I'm assuming that hook runs before any result is delivered, which I should confirm in the base activity. `File` is Serializable, so `putSerializable` and `getSerializable` are enough. That is simpler than rebuilding the path from a fixed name, which could clash between shots. A null `cameraFile` should round-trip as null without trouble.

`getImagePathFromUri` trusts the cursor completely. `query` can return null for a provider it cannot reach, and `moveToFirst` returns false on an empty result. Today the method calls `moveToFirst` and then `getString` without checking either, so both cases throw. I'll return null when the cursor is null. I'll only read the column when `moveToFirst` succeeds, and otherwise return null, still closing the cursor. The column stays looked up by name. The callers then have to cope with a null path. Whether they already do, and show the user a tip, still needs a look.

In the sex setter, `sex.equals("1")` throws when the stored value is null. Flipping the comparison to `"1".equals(sex)` and `"2".equals(sex)` leaves the label untouched for null, just as it already does for any value other than "1" or "2". `sexValue` still keeps the raw value.

Tests should cover three things. First, a cached profile with names but no sex opens, shows the name and leaves the sex field empty. Second, an album result whose Uri yields no cursor, or an empty one, does not crash. Third, a camera result delivered after recreation still finds its file.